Tests built on the shared server test base leak state into one another. The app keeps its saved preferences and a screen/navigation flag in static fields, and Robolectric reuses the sandbox between tests. A later test can therefore start with an earlier test's login or flags and pass or fail depending on run order. Each test should start clean.

Right now the @Before hook in ServerTestBase only calls Server.store().reset(). That clears the stub server but nothing on the app side. PreferenceUtils holds a static mSharedPreferences, and Constants keeps a go-intent flag in a static. Both outlive a test when Robolectric reuses the sandbox, so leftover values such as a stored session can change what the next test's activities show. I plan to reach the private mSharedPreferences field by reflection and, if it is non-null, clear it and commit synchronously. I am doing this instead of rebuilding the preferences because the static still points at the old instance, and clearing it covers whatever the app reads through it. The null case matters because a test may run before anything has set up the preferences.

For the flag I'll call Constants.resetGoIntent(), which probably needs to exist or be checked in Constants. The hook now throws Exception because of the reflection. Some existing tests may have relied on leaked state, and their waits might need tightening. A good check is that two tests run in either order behave the same.